On the goods detail screen, after logging in the current price updates but the struck-through original price never gets the real sell price. The video slide in the banner also never shows its cover picture as a background. Both should work: the original price should show the sell price once logged in, and the video slide should show its cover image before the user taps play.

The login test in GoodsDetailActivityTest only checks that original_price becomes VISIBLE. That is why it passes even though the activity's login observer sets text on currentPrice only and leaves originalPrice's text untouched. The activity fix writes the sell price into originalPrice alongside the real price. In the test I wait for the current price as before, then assert that original_price starts with "¥1699". I use startsWith rather than an exact match, the same as the existing current-price check, so formatting after the number does not matter.

The video cover problem is in MultipleTypesAdapter. It hands Glide data.getVideoUrl() instead of getVideoImg(), so Glide tries to decode an mp4 as an image, and the SimpleTarget probably never sets the container background. theVideoPlaysAndResumesWhereItStopped currently clicks play straight away and never looks at the cover. I keep a reference to page(0) and wait until its background is a BitmapDrawable before clicking, because Glide loads asynchronously. For a real decode I run this test under @GraphicsMode(NATIVE). With Robolectric's default graphics the decode is probably faked, and a fake decode might not tell a real image apart from a video file. I leave the rest of the test unchanged: the started intent's video_url still has to end with video1.mp4. A pass only proves something was decoded, so the fixture's cover URL needs to point at a real image.